The playback route, like several other UI and update classes, does its parameter null checks through E3.l_2 helpers and returns r3.z_2.a as its unit value. These names are unclear, so the code is hard to read and out of step with the places that already use kotlin.Unit. The checks and return values should read as the standard Kotlin null-check and Unit calls, with behaviour left unchanged.

In PlaybackRoute's invoke method, scope and entry are checked with E3.l_2.f along with their parameter names. The arguments bundle from entry.g() goes through E3.l_2.c, and the method returns z_2.a. Going by how they are used, f looks like a not-null parameter check, c a plain not-null assertion, and z_2.a the unit singleton. Nothing in their names says so, though, and other files such as AppNavGraph already import kotlin.Unit. I want to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE directly. The other choice is to keep the short aliases and add comments. That still leaves each reader to work out what l_2 means in every class that uses it.

The same swap has to happen in LabelSemantics, TextButtonLabel, AppNavGraph, NavigationContent, TitleCardNavigation and UpdateVerifier. In UpdateVerifier, l_2.e becomes checkNotNullExpressionValue. The message strings stay exactly as they are. I should still check that the old helpers behaved the same way, including which exception they throw. A test should confirm that a null entry or scope still fails with the same parameter name in the message, and that the route still returns the Unit instance.